The continuation lambda base classes extend custom continuation bases, ContinuationBase in this file and an unrelated-looking MarketsLoader in the sibling class. So suspend lambdas built on them are not proper coroutine continuations. They should share the standard Kotlin continuation machinery, with the same arity and toString behaviour as now.

Right now ContinuationLambda2Base inherits from ContinuationBase, taking a nullable completion, and also implements FunctionBase with an arity of 2 that subclasses may override. Its sibling ContinuationLambda2 inherits from MarketsLoader. That choice of parent is unclear to me for a lambda base. With two different hand-rolled parents, resumption, intercepted continuations and debug metadata may not behave like a real coroutine frame, and the two lambda bases drift apart.

I want both to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and pass completion through unchanged. That class is internal to the stdlib, so each file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus the import. I keep arity and toString as they are: overridable here, final in ContinuationLambda2. Whether ContinuationBase is still used anywhere needs a look. Tests should check that arity is 2, that toString is unchanged, and that a subclass resumes its completion through ContinuationImpl.